The sensor screen loads and saves sub-device channel names through ApiClient methods whose names describe other operations. Reading and renaming sub-device channels should call the ApiClient methods that actually mean "fetch key missions" and "rename sub-device", so callers match intent across the app.

In SensorActivity, getSubName(childDeviceId) calls ApiClient's getDeviceDetails to fetch the child device's data, and setSubName(did, subId, subName) calls updateSubscription to rename a channel. The names don't match what these calls do. Other screens are in the same state: SmartMultiSwitchActivity and SmartGateway2Activity use getDeviceDetails the same way, and several screens use updateSubscription for renaming. So the fix is a consistent rename at every call site, not a local workaround. Here the reader becomes getDeviceKeyMissions and the writer becomes renameSubDevice, with the same arguments and callbacks.

The handleResult callback, the hideLoading calls and the SUCCESS branch stay as they are. The only risk is sending a call to the wrong endpoint. So I need to confirm that ApiClient's renamed methods keep the old request payloads and signatures. I also want to find any remaining callers of the old names. A test should check that a sub-name fetch and a rename from the sensor screen still give the same result map and success handling as before.